The login screen's Google button calls a callback named `loginWithEmail`. Nothing about it involves email; it starts Google sign-in. The name misleads anyone reading or implementing the login flow. Rename it throughout so the button, the callback and the 401 retry path all say Google.

In `LoginFragment`, `onClick` maps the `fragment_login_google` view to `callbacks.loginWithEmail()`. `BaseLoginActivity` implements that callback and, after a network check, starts the Google sign-in. `LoginV2Listener` also calls `loginWithEmail()` on a 401, right after `loginHelper.revokeToken()`. Its comment says the user "falls back to email login," which is wrong, because the call restarts Google sign-in. The only problem is the name. Behaviour is fine.

I'll rename the method in the `Callbacks` interface to `loginWithGoogle` and not keep a deprecated alias. An alias would leave the misleading name in circulation. The interface method, the override in `BaseLoginActivity` and the 401 call site all have to change together, or the build breaks. Other implementers of `Callbacks`, probably subclasses or other activities, still need checking. No test should change behaviour. A click test can confirm that the Google button still calls the renamed callback.